The user profile repository no longer builds. Its imports point at packages with unclear short names instead of the coroutine, flow, Moshi and preferences packages the rest of the app uses. Its overrides, the GraphQL client call, the paperless query's result type, the logger calls, the UserProfile field names and the cached-profile getter no longer match the current interfaces and models. Bring this class in line with them so the app compiles again. Observable behaviour must not change: paperless updates, profile fetching and caching, fallback to the cached profile, and clearing it.

Today the class imports withContext, CoroutineDispatcher, the StateFlow types, Moshi and PreferencesRepository from packages like e, pl, sl, cg and ob. Those names are unclear and do not match what the rest of the project uses. The repositories around it import from kotlinx.coroutines, kotlinx.coroutines.flow, com.squareup.moshi and app.prefs. So the first fix is to point every import at the real package. That includes the paperless query, which now lives under the name UpdatePaperlessPreferenceQuery.

Next come the overrides. The class implements clearUserProfileCache, updateUserProfileCache and updatePaperless, but the interface it overrides now declares syncUserProfile, clearUserProfile and setSyncEnabled. The login repository already calls userProfileRepo.syncUserProfile() on logout and when a different user signs in. The fix I want is a pure rename, so each existing body stays with its new name: the body of clearUserProfileCache becomes syncUserProfile, and the fetch-and-cache body becomes clearUserProfile. Keeping the bodies means logout and the user-switch path behave as before. Still, "clearUserProfile" running fetchAndCacheUserProfile reads oddly against its name. That pairing needs a look against the interface's documentation before I rely on it. The other choice, swapping the bodies to fit the names, would silently change what logout does, so I will not fold it into a compile fix.

Inside setSyncEnabled, the client method is now updatePolicy instead of updateProfile. The cast on the success payload has to target UpdatePaperlessPreferenceQuery.Data. The check stays the same: the profile is refetched only when updatePaperlessPreference?.successIndicator == true. A Success with a null, missing or false indicator does nothing. The early return also stays: with no cached profile or no paperless preferences, nothing is sent and the call returns quietly. The log calls change from LOG.app.b to LOG.app.e. That is probably the error-level method on the current logger, which fits "updating paperless preference failed" and "user profile retrieval failed", but I should confirm it on the logger type.

In fetchAndCacheUserProfile, the mapping into UserProfile must use the model's current constructor names: emailAddress, phone and showPaperlessModal instead of email, mobilePhone and showPaperlessBanner. The defaults stay as they are. Null text fields become empty strings, a null showPaperlessModal becomes false, and paperlessPreferences passes through unchanged. When the fetch fails, the method logs and then emits the last cached profile, if there is one.

loadCachedProfile reads the JSON through the preferences repository and parses it with profileAdapter. The getter it must call is now getCachedUserProfile2. The name is odd, but it matches the pattern of getUsername2 and getCachedPolicies2 on the same repository. I should check that the setter used when caching still has the right name. I should also check that the GraphQLClientImpl change declares updatePolicy with the signature (PaperlessChoice, prefs) that I am calling.

Tests should pin down behaviour, not just compilation. setSyncEnabled(true) sends PaperlessChoice with the paperless value, and false sends CONTINUE_TO_MAIL_DOCUMENTS. A Success whose successIndicator is exactly true triggers one refetch. A Success with false or null triggers none. A Failed logs and triggers none. With no cached profile, nothing is sent. For fetching, a response with null fields yields empty strings and false. A Failed fetch emits the cached profile into observeUserProfile, or leaves it untouched when there is no cache. Finally, a test should confirm that syncUserProfile and clearUserProfile each run the same body their old names ran.